The image upload in RegisterFirstFragment, like HTTP calls elsewhere in the app, selects its endpoint with a bare number passed to HttpFactroy.HttpRequestFactroy (3 here; 5, 14, 18, 55 and others elsewhere). Call sites should name their endpoint so they are readable and harder to get wrong.

Today the registration photo upload builds a multipart RequestParams holding the image file and the face count, then calls HttpRequestFactroy(3, params, callback). The 3 is an endpoint id with no meaning at the call site. Other callers use different ids for their own endpoints, such as 5 for the like PUT, 18 for the device token and 113 for my likes. One of them even needed a comment to say what its number was. A typo in any of these would silently hit the wrong endpoint. I want to refer to each endpoint by name through a shared constants class in the http package, here HttpConstant.image.

I'll keep the overload, params and callback exactly as they are. Only the id argument and the import change. The named value must equal the old integer, or the request goes somewhere else, so I still need to check that HttpConstant.image is 3, that like is 5, and so on. The other callers switch in the same sweep. A test should pin that each constant keeps its old value and that the upload still reaches the image endpoint.